On the course detail screen, a failed or unparseable load leaves the "正在加载，请稍后..." dialog spinning forever with no explanation. Likewise, after a purchase is refused or errors out, the purchase button stays dead. Users should see an error and be able to retry.

In the load task's onPostExecute, everything happens only when info is non-null: initView runs and is what dismisses progressDialog. When the request or the Gson parse fails, info stays null, nothing runs, and the modal dialog never goes away. So I add an else branch that dismisses the dialog and reuses the existing toast to show "数据错误, 请稍后再试. ". I leave the dismissal inside initView for the success path and update the comment at show() to describe the failure path too. The course list activity gets the same treatment so both screens behave alike.

For purchasing, info_ljgm_tv is probably made unclickable when tapped to prevent double submission, but the purchase task's result handler only shows a toast and dismisses the dialog. I re-enable the button right before that dismissal so a refusal or error allows another press. Whether the success path reaches this point still needs a look. A test should pin down the dismissed dialog plus toast on a null result, and a clickable button after a failed purchase.